On the weather tab, the device-location refresh registered under "weather-location" does not do a location refresh. The visible request it starts is built from a class that belongs to invitation-code handling, and the permission-denied path types its location state as an unrelated colour type. I want this refresh to do four things: ask for a location fix, turn it into the tab's location state, load weather for that state, and count failures. Until then, weather never follows the user's position.

Right now `WeatherLocationRefresh` passes `weatherRefreshScheduler.startVisibleRequest` an `InvitationCodeBinder`, built with the fetcher, both counters, the state and retry flows, the scheduler, backoff, scope and both repositories. That binder is really the invitation/OTP machinery, and the OTP action's kind 1 is moving off it anyway. So I'm giving this request its own type, `WeatherLocationRequest`, with the same constructor shape so the call site only changes its class name. When it runs, it bumps the attempt counter and calls `fetchLocation` with the current permission level. It rethrows `CancellationException` and treats any other error as "no fix". With no fix it increments the failure counter and clears the retry flow. In every case it builds a `LocationSignal`, with coordinates defaulting to 0.0 when there is no fix, and pushes the result of `DefaultTitle.updateLocationState` into the state flow. Only when it has a fix does it reset the failure counter and hand the new state to `weatherRepo`.

In the permission branch, the value from `AppUtils3.toPermissionState` is currently declared as `Colors2`. `WeatherDataUtils.updateLocationState` takes a `LocationSignal`, so I'm retyping it. I still need to confirm that `toPermissionState` actually returns a `LocationSignal`. Tests should cover three cases. With a fix, the state is updated, the failure counter goes to zero and the repository receives the state. With no fix or a thrown error, failures go up, retry is cleared and the repository is not called. Cancellation should propagate rather than be swallowed.